WholesaleProvinceSelectListener no longer builds. ActivityUtils now lives in the `util` package, and the database helper's province lookup has been renamed. This listener has to be updated to match so that the wholesale registration screen compiles and can still fill the province list for the chosen country.

Right now this listener imports ActivityUtils from app.support and calls activity.databaseHelper.getProvinces(countryId, activity.languageFlag) once companyName is non-empty. Other listeners in the project now take ActivityUtils from util. Those include the amphur and register-click listeners. The sibling amphur listener calls databaseHelper.queryAmphurs, and another province listener already calls queryProvinces. So the helper probably exposes queryProvinces now and not getProvinces, and this file is left pointing at names that do not resolve.

The fix is the smallest one possible: swap the import and rename the call. I leave the cursor loop, the empty-country guard and the label filling alone. I am not adding a compatibility alias on the helper, because the other listeners have already moved to the new names. I still need to confirm that queryProvinces takes the same arguments in the same order (country id, then language flag) and returns the same columns. A test should check that choosing a country fills the province spinner with the placeholder followed by one entry per row, and that an empty result leaves only the placeholder.